The plan adjustment screen (计划调整) is typed against a binding class that does not match the layout it inflates, activity_plan_change. Its binding type parameter should name the binding that really belongs to that layout, so the screen compiles and binds the views it actually has.

PlanChangeActivity extends BaseActivity with RadioGroupBinding2 and ExamHandleViewModel, and initContentView returns R.layout.activity_plan_change. The generic binding type has to agree with the class that data binding generates for that layout. RadioGroupBinding2 looks like a generic, numbered placeholder rather than the layout's own binding. I think the right binding is DetailHeaderBinding, so I swap the import and the type parameter to it. I leave ExamHandleViewModel and the layout id alone. Several other activities, such as ToDoActivity, HasDoActivity, AuditHistoryActivity and ArriveStationActivity, are getting the same kind of correction at the same time.

I still need to confirm that activity_plan_change really produces DetailHeaderBinding, probably through its class attribute. I also need to check whether any code in this activity reaches through the binding to fields that only the old type had. A build should pin this down, and then I open the screen to check that its views and ExamHandleViewModel bindings still show.